The program job tests leave several everyday flows unexercised. Nothing checks that scanning a product on a reward screen says whether it is eligible. Nothing checks that a barcode typed by hand is refused when its check digit is wrong and returned when it is right. Discovering a new card from a link and then subscribing to it or rejecting it is untested, and so is switching the favourite brand of a range shared by two programs.

The existing tests also keep Home in the foreground while the next screen runs, which a phone never does. The Fidz conversion test has trouble on the default screen size. I want these journeys covered end to end against the local server, with Home behaving as it does on a device.

Today `signIn` builds Home with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Each test then reads the next screen with `shadowOf(home).getNextStartedActivity()` and builds that screen itself. Home is never paused or stopped, so while the program list, the subscription page or the Fidz screen is under test, Home is still resumed. On a phone it would already be in the background. Anything Home does only while resumed can then run alongside the screen under test, which makes these tests less faithful and probably less stable. I can't fix that without keeping hold of the controller.

So I'll keep the Home controller in a `homeScreen` field. I'll add one helper, `openedFromHome`, that takes Home's next started intent and then pauses and stops Home. A `homeStopped` flag makes sure this happens only once per test, because a single test can open more than one screen from Home. The card discovery test dispatches two links through Home, and stopping an already stopped controller a second time would be wrong. I read the intent before stopping, although the shadow should still report it afterwards. I could call `pause().stop()` inline in every test, but that repeats the same step everywhere and is easy to forget. A helper named after what it models reads better. Every existing `shadowOf(home).getNextStartedActivity()` call moves to it. Screens opened from other screens, like discover to program or list to preference, keep using their own shadows because their parents aren't Home.

The Fidz conversion test gets a taller configuration through `@Config(qualifiers = "h1200dp")`. That is probably needed because part of the conversion page doesn't lay out or show on the default height.

For scanning, the real route from `RewardActivity` passes through the camera permission. I'll build the `ScanActivity_` intent the same way the activity would, with `CHECK_ELIGIBILIY` and the reward's eligible barcodes, and start it for a result from the reward. There is no camera, so I'll post `zxing_decode_succeeded` messages directly to the `BarcodeView`'s private `resultHandler` through reflection. I'll send a few identical frames in case the scanner wants a repeated read before it accepts one. Once the scan screen finishes, I'll hand its result back to the reward screen and expect the toast "Ce produit est éligible !". For the typed path I'll open a scan screen in `ASK_POINTS` mode and use the manual barcode dialog. 3760001000017 must show "Ce code-barre est invalide" on the field. 3760001000016 must finish the screen with that code in `EXTRA_BARCODE`.

For discovery, I'll dispatch the discover link for card 4. Tapping the card and then discover opens the program page, and subscribing must finish both screens. Opening card 3 and rejecting it must set `RESULT_PROGRAM_DISCOVERED`. Afterwards the server's home must hold only card 4.

For preferences, a user with programs 2 and 4 opens the preference list from its link, picks the shared range, switches the favourite and saves. I'll return results back up the chain and check that the list finishes. Then I'll check that the server now reports 4 as the favourite, with renewal no longer available.

The new tests rely on names I need to confirm in the project: `LoyaltyPreferencesListActivity_`, `ShadowDialog`, `Arrays`, `Activity` and a `cardIds` helper. These tests also add more sign-ins per run. Leftover app singletons holding an earlier test's context could leak between tests, so that still needs a look.